Once a user has paid for a task, the task details screen gives no way to ask for the money back. This applies while the task is in status 3 or 4: paid, but not yet completed. Today the user has to leave the app or contact support to request a refund.

The details screen should offer an "apply for refund" (申请退款) action only while the task is in one of those two states. Tapping it should open the refund application screen for that task. It should not appear for any other status.

In `TaskDetailsActivity`, `updateStatus()` switches on `taskStatus` to decide which action views to show. Those views include the code display, evaluate runner and complaint. The comment there says status 1 and unlisted values leave the layout defaults. All clicks go through one shared `clickListener` that compares `v` against each view. Nothing covers refunds. I am adding a refund `TextView` found by `R.id.tvApplyRefund`. The layout needs that view, which should probably default to gone, and a refund activity `ApplyRefundActivity` must exist and be declared in the manifest. Both need checking.

For visibility, I won't spread `setVisibility` calls across the switch cases. I'm setting it in one expression at the top of `updateStatus()`: visible when `taskStatus == 3 || taskStatus == 4`, gone otherwise. Because it runs before the switch and is not tied to any case, every call resets it. That includes status 1 and unlisted values, which the switch leaves alone. If the status moves on to completion, a stale button can't linger.

Opening the screen follows `openEvaluateRunner()`. It builds an intent, puts the task under `"KEY_DATA"` and starts the activity, so the refund screen can read the task the same way the evaluate screen does. The click branch joins the existing if/else chain, and the listener is registered next to the others.

Tests should check that the refund action is visible for statuses 3 and 4 and gone for 0, 1 and others. They should also check that it re-hides when the status changes after a refresh, and that tapping it starts the refund activity with the task extra.